Two schema-loading paths misbehave. When an imported or included schema is named relative to a base that is a plain absolute path, such as "/schemas/order.xsd", it should come from that same folder ("/schemas/common.xsd"), and it currently does not. Also, when URIs has to follow a 301 or 302 redirect itself, because the connection does not follow it, the redirect should still reach the content. Both cases need test coverage so they stay fixed.

Today the 301/302 branch in URIs builds the next request from the raw Location header with new URI(newUri). A relative Location yields a URI with no scheme, so the recursive call probably fails. The existing redirect test never reaches this branch, because HttpURLConnection follows redirects by default. I resolve the Location against the current URI with uri.resolve and follow it only when the target is http or https. Any other scheme raises an IOException naming both URIs. In the test I call HttpURLConnection.setFollowRedirects(false) and fetch "/old" a second time, expecting "moved here" again. That flag is JVM-wide static state, so the finally block must set it back to true before stopping the server, or later tests would run without redirects.

For the resolver, XsdURIResolver probably treats a base that has no scheme in a way that loses its folder, so "common.xsd" is not looked up next to "/schemas/order.xsd". The fix itself lives in the resolver. The test should pin down the outcome through a small IResourceLocator backed by the classpath: getResourceStream(URI) delegates to the path, and resolveVariables returns its input unchanged. Calling resolveEntity(null, "common.xsd", "/schemas/order.xsd") must give the system id "/schemas/common.xsd" and a non-null byte stream. That proves the folder is kept and that the file really loads, not just that the string looks right.